Every overridden method in CommonDualSimW1Adapter begins with a call into `com.pnf.dex2jar0`. That class is outside the app's own package, its purpose is unclear, and it does nothing visible for the adapter's job. It adds noise to each method and ties the dual-SIM adapter to an unexplained dependency. I want the adapter free of that dependency while behaving exactly as it does today: the same call-action parameters, telephony and SMS manager lookups, line-number and subscriber-ID queries, and call intents. That makes the class easier to read and maintain.

Right now getCallActionParams, getMSimTelephonyManager, getITelephonyMSim, getmMSimSmsManager, getLine1NumberGemini, getSubscriberId and getCallIntent all open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The class has an import for `com.pnf.dex2jar0` to support those calls. Any return value is thrown away, and nothing after the call reads anything it produces. The rest of each method is a fixed return value, reflection through ReflecterHelper, or building on the superclass intent. So the calls look unrelated to the adapter's logic. I still need to check what `a()` and `b()` actually do. If they hold state or have side effects other code relies on, dropping them is a behaviour change and not just cleanup.

If that check comes back clean, I'll delete each call and the import outright. I don't want to wrap them in a helper or a base-class hook: that would keep the dependency and only move it. BaseDualSimAdapter and the other adapter classes probably have the same pattern. I'll search the project for any remaining `dex2jar0` references. Only when none remain can the class itself go, otherwise the build breaks. In getLine1NumberGemini and getCallIntent the call sits just before a blank line, so I'll tidy that spacing too.

Tests should confirm the observable behaviour is unchanged. getCallActionParams still returns "subscription" then "phone_id". getITelephonyMSim still maps index 1 to "phone1" and every other index, including -1, to "phone0". getSubscriberId still returns null for a null or foreign object, so init does not mark the device as dual SIM. getCallIntent still adds its extras on top of the base ones, with "Bluetooth" as the string "true" and not a boolean. A compile check should also show that nothing in the project still depends on the removed import.